The plug-in's Application does too little at startup. It never sets up the device and platform SDK, the analytics reporting to the platform's collector, or the crash handler. Crashes saved by an earlier run are therefore never reported. There is also no way to log the plug-in in again with the account already signed in on the host, so the device screen cannot get a fresh platform token, corrected device ids, the gallery id or the device list. The Application should initialise these SDKs when it is created. It should also offer a silent re-login that screens can call and wait on.

Right now the Application's onCreate records appLoadStartTime, reads pluginConfigInfo through PluginConfigManager and registers the activity lifecycle listener on BaseActivity, and that is all it does. The device screen needs a platform token and corrected ids before its presenter can query device info. The analytics SDK also needs a Context and the plug-in's config, the crash SDK needs a Context, and both are only available here. So the setup has to happen in onCreate, after pluginConfigInfo is loaded, because the analytics push URL is built from the platform URL and the app id comes from the config.

I'll group the startup work in one package-visible initSdk method. It installs Velravik with an SdkBuilder, starts an EventManager that pushes to the platform URL plus "/analytics" with an AppConfig carrying the HiLink app id, version and package name, and initialises XCrashHandlerUtils. After that it asks the crash handler to report any stack saved earlier. The report has to come after init, otherwise the handler isn't ready.

For the re-login, the host binding is asynchronous. SmarthomeManager2.bindService takes a callback, and the chain it starts (HMS code, token, id correction, gallery id, device list) ends somewhere inside BindServiceCallback and its successors. Callers such as the playback activity want a blocking call that they run off the main thread, then post back to the UI. A CountDownLatch of one, passed into the callback chain and awaited in reLogin, gives that shape without inventing a listener interface. reLogin declares InterruptedException so that callers decide how to handle interruption. The activity's runnable logs it and still posts the pending task. I need to be sure every branch of the chain counts the latch down, including failures and the case where no host account is signed in. Otherwise the await never returns. I'll probably have to check the callback classes for that. Calling reLogin on the main thread would block it, so the doc comment must say so.

Tests should pin down three cases. A known host device stores the token and corrects deviceId and the device list. An unknown host id leaves deviceId as it was but still stores the token. With no signed-in host account, nothing is stored and reLogin still returns.